ConversationActivity, the chat screen, no longer builds because it still uses the old names from the shared application and base-activity code. Those names are used for the application context, the back-button header icon, the header title, and the status-bar setup hook. The screen should build and behave as before. Opening a chat from a notification or from the conversation list should still work, with a working back button, the chat partner's name as the title, and a transparent status bar that respects the keyboard.

The companion object builds a C2C chatInfo and starts the activity from the application context, which is why it adds FLAG_ACTIVITY_NEW_TASK. It currently gets that context through BaseApplication.e(). In initView it adds a left back icon with addLeftButton and sets the title with setHeaderTitle. It overrides initStatusBar and configures statusBar. The shared code now uses other names. ConversationFragment and FileUtils call BaseApplication.getContext(). UserMusicsActivity calls setHeaderRightIcon(Constants.Position.LEFT, …) and setHeaderTitle2. LoginNewActivity overrides initImmersionBar2 and configures immersionBar. So this activity simply has to follow the same names.

I will call setHeaderRightIcon even though it is named "Right". It takes a Constants.Position, so passing LEFT should probably still put the back icon on the left, as it does in UserMusicsActivity. I should confirm that in the base class rather than assume it. I could write a local wrapper or keep an old-name alias in the base class, but that would keep two vocabularies alive while the other screens are already moving over. I will keep the immersion-bar chain unchanged: transparent color, keyboardEnable(true) and titleBar(R.id.headerView). The extras check that falls back to goToSplash stays untouched, and so does the profile fetch.

A test should open the activity through the companion starter from a non-activity context and check that it launches. It should check that the title equals chatName, that tapping back finishes the activity, and that the soft keyboard still pushes the input area up.